In the waypoint list, each waypoint's distance field does not show how far the waypoint is from the user's current location. It shows a stored "length" value instead, or stays blank when a waypoint has none. It can also crash if that value is stored as something other than a float. The field should show the actual distance from the last known location to each waypoint.

In the row binding, the distance field is shown whenever the row is not the current position and lastLocation is non-null. Its text, though, comes from wp.getData("length"), cast to Float and memoised in lengthCache by waypoint id. lastLocation only gates visibility. So a waypoint without "length" shows an empty field. A "length" stored as any other type throws ClassCastException. The cached string also never changes as the user moves. I will compute lastLocation.distanceTo(loc), convert it to a Double, and format it with UnitFormatter.formatDistanceDefault and distanceUnits, the same way the old text was formatted.

I am dropping lengthCache entirely rather than re-keying it. A cache by waypoint id would keep stale distances whenever the location changes. The formatting is cheap enough to redo per bind. Nothing else in the class should read lengthCache, but I will check. I also need to confirm that loc is the waypoint's location at this point. A test should check three things: a waypoint with no "length" data shows a non-empty distance, the text changes when lastLocation changes, and the field stays GONE for the current-position row or when lastLocation is null.